The accessibility-limit picker dialogs pass the bare number 8192, twice, as window flags when they set up the dialog. Readers cannot tell what it means without looking it up. The calls should say which platform window flag they mean, and the dialogs should behave exactly as they do now.

In `AccessibilityLimitClickListener3.onClick` I build a `Dialog` with `R.style.CustomAlertDialog`. I then call `TextHelpers.configureDialog(d, 8192, 8192, false, R.layout.design_select_accessibility_limit)`. The two ints are probably the flag value and its mask. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, as a comment in one sibling listener admits. The same literal is copied into many near-identical listeners across the ui, share, contract and details packages. A listener without that comment, like this file, gives no hint of its meaning.

I could add a named constant to `TextHelpers` or an overload that hides the flag. But the platform already names this value, so I use `WindowManager.LayoutParams.FLAG_SECURE` directly, with an `android.view.WindowManager` import in each file. It is a compile-time constant with the same value, so runtime behaviour does not change and no new API appears. I still need to search the project for every remaining `configureDialog` call that passes 8192 so they all change together. A test should check that, after `configureDialog`, the dialog window's attributes still carry that flag.